View lookups in this screen, and in several other views and view holders, go through a hand-kept `ViewIds` holder with nested groupings such as `Ids`, `Id` and `PhotoBannerStyleable`. These nested names are used inconsistently from file to file. They also duplicate ids the build already generates, so they can drift from the layouts. I want these call sites to resolve view ids straight from the app's generated resource ids, with the extra nesting level gone. Every view the screen finds today must still be found, and its behaviour must not change. The holder should then be free to remove.

Today the activity gets every view through `findViewByIdCached(ViewIds.Ids.<name>)`, and the all-done stub through `findViewById(ViewIds.Ids.whatIfAllDoneStub)`. The ids come from `com.zentafen.matchlocal.ViewIds`, a holder with a nested `Ids` grouping. The related view holders read the same holder through a different nested name, `ViewIds.Id`. The dialog view reaches its styleable array through `ViewIds.PhotoBannerStyleable`. So one concept, "the id of a view in a layout," is spread over several hand-named namespaces. That is the problem: a second copy of what the resource compiler already produces, kept by hand and inconsistent from file to file.

The direct fix is to point each call site at the generated `R.id` class. I plan to do it with an aliased import, `com.zentafen.matchlocal.R.id as ViewIds`. Each use then becomes `ViewIds.<name>`, with the `.Ids` or `.Id` level dropped. I prefer the alias to writing `R.id.x` everywhere because some of these files already import a different `R`, `com.matchlatam.ourtimeapp.R`. The header view holder uses it for `R.id.description`, and the dialog view uses it for its layout. A bare `R` would then be ambiguous, or would resolve to the wrong package. Fully qualifying every id would work but would make the call sites long and noisy. The alias keeps the familiar `ViewIds` name and keeps each line short. In this activity I still need to check which `R`, if any, is imported, so the alias does not clash with it.

The main risk is name drift between the holder and the generated class. Each name I use must exist as a layout id with exactly that spelling and casing. This matters most where the casing is uneven: `whatifTitleLabel` has a lowercase "if", while `whatIfAllDoneStub` has an uppercase one. Any mismatch shows up as a compile error, not at runtime, which is why this approach is acceptable. The real runtime check is that the generated ids are the ones in the inflated layout. Otherwise `findViewByIdCached` would hand back the wrong view or fail.

The screen's behaviour itself should not move. The status bar styling, the background colour on `topBarBackground`, the text colour on the title label, and the mutated-drawable tint on `crossIcon` all stay as they are. So does the pager setup. `showNextProfile` still advances while `currentItem` is less than `count - 1`. Otherwise it clears the adapter, makes the stub visible, and finishes after the delay. That method looks up `profileViewPager` several times under different local names. It is clumsy, but tidying it is outside this id migration, so I only swap the id reference.

Beyond this file, every other use of the holder has to move the same way: the profile card, the header, zero-state and celebrated view holders, and the dialog view. For the styleable lookup there is no `R.id` equivalent. That one goes to `R.styleable.DiscoverDialogView` through the app's `R`, and the index-based reads of title and action text stay as they are. Once no file references the holder, it can probably be deleted. I still need a project-wide search for `ViewIds.` usages, including in files I have not touched yet.

For tests, the key point is that the screen inflates and every looked-up view is non-null and of the expected type. A UI or instrumentation test should open this activity with a profile list and check that the title and cross icon take the foreground colour. It should then advance through the pages and confirm that the last advance shows the all-done stub and ends with `RESULT_OK`. Similar binding tests for the view holders should confirm that clicking the settings icon and the message icon still reaches their listeners.